The mail-reading screen has no test for opening a mail's attachment. A user taps a file in a mail, chooses to save it, confirms the download, and expects a toast when it finishes. Afterwards, choosing to open the file should hand it to another app through a chooser. None of this flow is checked today, so a regression in the download callback or in the open action would go unnoticed. I want a test that follows a user through save, download completion and open against a fake mail and file server.

The mail list tests already run screens under Robolectric against a MailServer stub. The stub answers endpoints with JSON and offers an await helper. No test touches LookMailActivity's attachment list (lookmail_rv_mailbuttom) or what happens after a file item is clicked. That path goes through popup dialogs, a downloader, and the screen's @Download.onTaskComplete callback, which shows a toast ending in "文件下载完成！". It then opens the file, probably by firing a chooser intent that wraps an ACTION_VIEW intent in EXTRA_INTENT. That wrapping is why the test reads the ACTION_VIEW action through getParcelableExtra rather than off the started intent itself.

To drive this for real, the test stubs /mail/getMailByConfId with one mail whose fileList holds a small txt file. It also stubs the file URL with a MockResponse. The downloader asks for "Range: bytes=0-", so the file response has to be a 206 with a matching Content-Range, or the download may not be treated as complete. The downloader also checks free storage first, and Robolectric reports none. I register StatFs stats for "/" with ShadowStatFs. I grant INTERNET and the storage permissions and put mType "1" into CacheMemoryUtils, as the screen appears to expect. I could mock the downloader instead, but the point is to prove that the real completion callback reaches the screen, so I keep it real.

The dialogs are awkward to drive. Rather than reaching into specific popup classes, I add a small tap helper. It idles the main looper and finds the view in the latest dialog's decor view that carries the given text. It asserts the exact text matches, since findViewsWithText matches substrings, then clicks it and idles again. This works the same way for a popup list and for its buttons. The flow taps 保存文件 and then 确定下载. The test awaits a toast ending in "plan.txt文件下载完成！", because the download finishes on another thread.

There is one edge case. The finished download already opens the file once, so a started activity is queued before the user asks for it. The test drains getNextStartedActivity until it returns null. Only then does it click the item again and tap 打开文件, so that the intent it checks comes from the explicit open action. The test should pin down the completion toast text and that the intent started by 打开文件 wraps an ACTION_VIEW.